The admin centre's module list groups its rows under section headers, but the group key pulled from each pair is cast to `AdminFunctionReference`, which is the wrong type for a section. The list should be keyed by a proper section type that carries each header's title, with sections shown in a fixed order.

In `WebScreenContent`, the loop over `webState` takes each `k_2` pair. It treats `pair.e` as the section and `pair.f` as the list of rows. Each header gets a stable key made of "section-" plus the enum name, and its rows follow directly below. Today `pair.e` is cast to `AdminFunctionReference`, a type whose name says nothing about sections. The cast only works if whatever builds `webState` puts that type there, and it offers no obvious place for a header title. The new `AdminGroup` enum fits the job. Its values are EVENTS, CATALOG, COMMUNITY, OPERATIONS and SYSTEM, each with a `title`, in display order, so `name()` for the key and `title` for the header both come from one place.

Here I change the import and the cast to `AdminGroup`. I keep the local variable name so the code further down stays the same. The code that fills `webState` with pairs probably needs to produce `AdminGroup` keys as well. If it still puts in the old type, the cast fails at runtime, so I need to check it. A test should check that headers come out in enum order with the right titles, and that the keys are "section-" plus the constant name.